The use cases build their single source from a class called a_2, and nobody reading the code can tell what that is. The wanted outcome is for that class to go by a readable name that says it wraps one ready value. Callers should read clearly, and behavior must not change.

In ShouldShowBannerUseCase.execute, the domain body is wrapped in an a_2 from the io.reactivex single operators package. That single is then combined with a BannerFunctionAdapter transform. From its use, a_2 looks like the operator that emits one value it was given up front, but the name says nothing about that. SaveAgendaFiltersUseCase wraps its list body the same way. I am renaming the class to SingleJust, which matches what it does. The other oddly named types here, c_2 and e_2, stay as they are, because I am not confident enough about their roles to rename them in the same pass.

The rename has to reach every import and constructor call, and there are probably more callers than these two use cases, so I will search the project for a_2. The constructor still takes the same single argument, so nothing downstream should change. A compile of everything is the real check. Beyond that, a test that execute still emits the result derived from the given body would confirm behavior is unchanged.